The runnable that posts the result of an "explain" request back to the chat dialog is hard to read and maintain. Its locals have meaningless names like i2, str, exc, textView2 and dialogHandle. It hides visibility behind the bare number 8, with a comment explaining that 8 means GONE. It also reads ChatActivity.FILLER_WORDS into a local in both branches and never uses it. Please make this class readable: give things descriptive names, use the framework constant instead of the magic number, and drop the dead code. Runtime behaviour, including the stale-result guard and the error text, must stay exactly the same.

Right now ExplainUiUpdater.run copies its fields into locals named i2, serializable, textView, textView2, progressBar, dialogHandle and chatActivity. It then switches on mode. Case 0 casts the payload to a String explanation. The default branch casts it to an Exception. Both branches check the same condition: the captured id still equals requestId.element, the activity is not finishing, and the dialog is showing. When that holds, they hide the spinner, re-enable the toggle and set the body text. Each branch also opens with an assignment of ChatActivity.FILLER_WORDS to a local Set that is never read.

Nothing here is broken. The problem is that the names say nothing, so a reader has to map textView2 to "the toggle" by looking at the null-check labels. The literal 8 needs a comment to be understood at all. The unused Set makes it look as though filler words matter to this updater, and they don't.

My plan is a pure rename-and-clean pass. The locals get the same names as the fields they copy: expectedId, payload, body, toggle, progress, dialog and activity. The cast results become explanation and error, so the string labels like "$explanation" and "$e" line up with the variables they check. setVisibility(8) becomes setVisibility(View.GONE), which needs the android.view.View import. The comment then drops its "8 is View.GONE" preamble but keeps the explanation of why the toggle is re-enabled. The two dead FILLER_WORDS reads go, and with them the java.util.Set import. I did consider merging the two branches into one shared guard-and-reset helper, since they duplicate it. I'm leaving that alone so that this pass stays mechanical and easy to verify against the current behaviour.

There are a few things to double-check. Shadowing fields with identically named locals is legal in Java, and the right-hand sides still read this.x explicitly, so nothing changes there. View.GONE is the constant 8, so behaviour is identical. Removing the FILLER_WORDS read could in principle skip a class-initialisation side effect. But ChatActivity is already loaded by the time its own dialog is showing, so that is probably irrelevant. The Intrinsics.checkNotNullParameter calls keep their exact order and messages, so any null failure reports the same text. The error message concatenation is untouched, and it still prints "null" when getMessage() returns null. I'm not changing that in a refactor.

No other file should need to change. The constructor, the field names and the mode values stay as they are, so callers that build this runnable are unaffected. The only remaining import fix is the swap from Set to View.

A test should pin down the behaviour that must survive. With mode 0 and a matching id, a non-finishing activity and a showing dialog, progress ends up GONE, the toggle is enabled and the body shows the explanation. With a mismatched id, or a finishing activity, or a dismissed dialog, nothing is touched. In the default mode with an exception, the body reads "Couldn't explain that: " plus the message, followed by "\n\nTap \u21c4 to try the other language.".